The accessors for server time and device ID have unclear names: "serviceTime" doesn't say its unit, and "radomUUID" is misspelled. Every request builder repeats them. The names should read clearly at every call site, and the request bodies must stay exactly the same.

This share-upload request body takes its "timestamp" from PublicBeanManager.serviceTime and its "deviceid" from ProfileApp.radomUUID. The same two reads appear in the interceptor, the share, VIP, Google Pay and translate requests. The trouble is only the naming. The misspelling spreads to every caller, and "serviceTime" hides that it is server time and what unit it is in, probably seconds. I rename at the source, to serverTimeSeconds and uuid, and update every caller in the same step. I could keep the old names as forwarding aliases, but then two spellings would live side by side, and new code would keep using the wrong one.

The renamed members have to return the same values as before. Otherwise the signed fields change and the server will reject them. The login-only account and usertoken branch stays as it is, and the comment about not using the device clock is still accurate. A test should check that the timestamp and deviceid in this body match what the accessors return.